On the notifications screen, picking a category tab that has no notifications leaves the list area blank. The user can't tell whether nothing matches the filter or the screen failed to load. When the selected category is empty, the screen should show a clear empty-state message that names that category, for example "TAG 알림이 없습니다" for the TAG tab. Other categories must still filter correctly, and notifications must still be grouped under their day labels.

The existing grouping-and-filter test seeds two notifications two days apart: a TAG battery warning and an ENTRY gate notice. It opens the screen, checks the "M월 d일" day headers, switches to TAG and then to 출입, and checks which items appear. Each tab in that fixture has content, so it never covers a filtered category that comes out empty. That is the case where the screen currently renders nothing. The fix is a per-category empty message built from the selected filter's label, shown whenever the filtered list is empty. This is probably a separate case from the one for having no notifications at all, which the end of the test reaches after clearing preferences.

To cover it, I change the fixture so the TAG tab has nothing: the newer item becomes the ENTRY gate notice and the older one a SYSTEM notice ("정기 점검 안내"). The two timestamps stay two days apart, so the day-label checks still cover two separate groups. The wait now uses the system notice's text. After tapping TAG, the test asserts "TAG 알림이 없습니다" exists and that the entry item is gone. After tapping 출입, it asserts the entry item is present and the system notice is hidden. The whole-screen empty state and the tab labels probably need a check too, so the new message doesn't clash with them.